The chat filter blocks harmless messages: anything containing "com", such as "welcome", is treated as advertising and cancelled. Also, a player allowed to swear can still post an advert as long as the message also contains a swear word. Ordinary chat should pass, and a message cancelled for advertising should stay cancelled whatever other permissions the player holds.

The chat handler runs two checks in sequence. First it tests the lowercased message against advertising substrings, one of which is bare "com". That matches everyday words like "welcome", so innocent chat gets cancelled. Requiring ".com" keeps the domain case and stops the false hits. Second, each check has an else branch that calls event.setCancelled(false) for players holding the bypass permission. So when a player with message.swear sends "oh shit, join mc.example.net", the advertising check cancels the event and the swear check then clears it again. The advert goes through.

The fix is to drop both else branches and not reorder the checks. The bypass should only mean "this check does not cancel". It should not overturn what an earlier check, or possibly another listener, already decided. The comment about message.advertise holders being left uncancelled still holds when nothing else has cancelled the event. Tests should cover three things: "welcome" is not cancelled, plain swearing with and without permission behaves as before, and the mixed swear-plus-advert message stays cancelled for a message.swear holder.